The drawer binding class refers to its included layout and to every view id by hard-coded numeric resource values, such as 2131558671 for the title include and a long run of 21313… ids in sViewsWithIds. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the binding quietly maps the wrong views or inflates the wrong layout. The drawer binding, and the title-item binding it includes, should resolve their layouts and ids through the app's generated resource constants. Then they stay correct across resource changes and can be read by name.

Right now the static initializer of LeftDrawerLayoutBindingImpl builds an IncludedLayouts with 26 slots. It registers two includes of view_title_item_drawer in container 2 at slots 16 and 17, and passes 2131558671 as the layout id for both. It then fills sViewsWithIds with nineteen literal integers mapped to slots 5 through 15 and 18 through 25. The constructor reads views back by those slot indexes. So the slot numbers matter, but the keys only mean something if they equal whatever aapt assigns today. The companion ViewTitleItemDrawerBinding has the same problem: its inflate and bind helpers pass 2131558671 directly.

The cause is simply that the values were frozen as literals instead of referenced symbolically. Any resource edit in the module can shift them, and nothing fails at compile time when that happens. The fix is to import com.brinoto.R and swap each literal for the matching R.layout or R.id constant. For the includes that is R.layout.view_title_item_drawer, used twice. For the views it is R.id.layoutLoggedOut, the LeftMenu* entries, close_img, scrollView, llShareOptions, tvFollowUs, the three social buttons and tvVersion. I keep every slot number exactly as it is, because the constructor and the comment in the static initializer depend on slots 0–4, 16 and 17 being reached without an id entry. I am not tempted to rebuild this with view binding or findViewById. That would touch the constructor and the dirty-flag logic, which are fine as they are. A pure substitution keeps runtime behaviour identical as long as each name matches the number it replaces.

That matching is the real edge case. I need to confirm each literal-to-name pairing against the current R values, or against the layout XML, before trusting it. An off-by-one pairing, for example between LeftMenuRestore and LeftMenuRefferEarn, would compile and then bind the wrong view. The odd spelling LeftMenuRefferEarn has to match the id declared in the layout exactly. I should also check that every referenced id actually exists in the layout. Otherwise the build breaks, which is at least loud.

Other things have to change alongside this. ViewTitleItemDrawerBinding needs the same import and R.layout.view_title_item_drawer in its three factory methods. Other binding classes in the project probably carry literals the same way and still need a look. The R class must live in the com.brinoto package for the import to resolve.

For testing, I want an instrumented check that inflates the drawer layout through the binding. It should assert that each public field (close_img, tvVersion, the LeftMenu* views and so on) is non-null and carries the expected id. It should also assert that both included title bindings are ViewTitleItemDrawerBinding instances whose root is the view_title_item_drawer layout. That pins down the pairing, not just compilation.